In the face editor, chin edits visible on screen are lost once another adjustment starts. The next warp works from the picture as it was before those edits, and undo does not return to the picture the user actually saw. Later edits should build on the displayed result.

Today saveCurrentImage copies image into oriImage for undo and rebuilds rgbImage as the warp source from image. Only after that does it read mBmp back into image. So oriImage and rgbImage both hold the pixels from before the latest read, not what mBmp currently shows. Chin edits are written into mBmp, so they never reach the undo snapshot or the warp source. They only reach image afterwards, where the next edit overwrites them.

The fix is to do the mBmp.getPixels read first, so that image, oriImage and rgbImage all come from the displayed bitmap. I could instead add a separate copy at each place that edits the chin, but doing the read once at the start of saveCurrentImage covers every caller. Moving the read to the front also removes the trailing read. Something should then check that the bitmap's size still matches image's length. The doc comment needs rewriting too, since it currently describes the stale ordering. A test should apply a chin edit, then start another adjustment, and check that both the warp source and the undo result contain the chin change.